An image cache entry today only hands out its image and where it comes from. Callers that need to force the image to load up front, tell whether it has transparency, get a single representative colour for it, or release it so it is read again next time must reach into the underlying task themselves. The entry should offer these directly, with sensible answers while the image is not read yet.

ImageCanvas extends ImageTask and exposes little beyond getSourceObject, which delegates to getSource(true). The inherited pieces are already there: getImage(true) reads the image, getCurrentImage returns it only if already read, discardDerived drops images made from it, and resetTask returns the task to unread. Callers have to combine these themselves. So I'll add thin wrappers. ensureLoaded calls getImage(true) and passes its Exception up. dispose calls discardDerived before resetTask, so no derived image outlives its base. The query methods use getCurrentImage rather than getImage so that asking about an image never triggers a read. hasAlpha is false while unread, and getMeanColor is null while unread.

For the mean colour I walk every pixel with getRGB, which gives ARGB in the default colour model whatever the image's real type. I sum channels into longs so large images don't overflow, and compute the count as a long product. Alpha uses an unsigned shift. A zero width or height would divide by zero, so those return null. Alpha is averaged on its own rather than used as a weight, so fully transparent pixels still pull the colour. Tests should cover a solid-colour image, a mixed image's integer-truncated mean, an image with transparency, the unread case, and that after dispose the queries report unread again.